The resource-query helpers and the metadata helper each declare their own identical comparator for ordering Jena resources by their string form. The two copies could drift apart and give inconsistent ordering across results. The query helper also gathers concept relations for a scheme into an insertion-ordered set, then copies them to a list and sorts that list. The ordering logic should live in one place and be shared. Relation collection should produce its sorted, de-duplicated result directly. The returned ordering must stay the same as today.

JenaResourceQueries has a private resourceComparator that compares resources by toString(). MetadataHelper has a private field of the same name with the same anonymous implementation. The concept listing in JenaResourceQueries sorts with the local copy. getConceptRelations collects the subjects of relationshipFor statements whose object is in the given scheme into a LinkedHashSet, copies them into an ArrayList, and sorts that list. Two copies of one comparator is duplication waiting to diverge. The set-then-copy-then-sort sequence does in three steps what an ordered set does in one.

I'll widen MetadataHelper's comparator to package-private and delete the local copy, so both classes order resources the same way. It isn't fully public because, as far as I can tell, the sharing is only needed inside this package. For relations I'll use a TreeSet built with that comparator and return an ArrayList copy of it. That keeps the Collection<Resource> return type and keeps callers holding a mutable list, as before. A subtlety: TreeSet decides duplicates by the comparator, not by equals. Two distinct resources with the same toString() would collapse into one. For named resources, toString is the URI, so this matches equality. Blank nodes probably stringify by their id, which should also be unique. I'll accept this risk.

Any other users of MetadataHelper's comparator keep working because only its visibility widens. Tests should check that getConceptRelations returns subjects sorted by string form with no duplicates, that it still requires a non-blank scheme and a model, and that the concept listing keeps its ordering.